The album picture memory cache in BitmapCache depends on a separately written helper class with an unusual dollar-sign name, BitmapCache$1. That name is confusing and stops the file from using an ordinary inline cache subclass, as its own comment admits. I want the cache defined plainly inside BitmapCache, still holding an eighth of the heap and still counting each bitmap by its bytes.

Today the cache field is a BitmapCache$1 built with the outer instance and an eighth of Runtime.getRuntime().maxMemory(). The class comment says it is an LruCache sized by each bitmap's bytes, and it warns against anonymous classes in this file because their compiled name would also be BitmapCache$1. So the odd helper name blocks the obvious approach. I would rather drop that type and declare the field as an LruCache<String, Bitmap> from the support library, as an anonymous subclass that overrides sizeOf to return bitmap.getByteCount(). The capacity expression stays the same. getByteCount is a newer API, so I suppress the NewApi lint on that override. I also trim the class comment so it no longer mentions the helper or the naming rule.

Other files have to change with this. The standalone BitmapCache$1 class should go, because it would clash with the name the compiler gives the new anonymous class. Anything else that refers to it probably needs a look too. put, and the other methods that use cache, keep their current behaviour. A test should check that sizeOf reports the bitmap's byte count, and that adding bitmaps until their total bytes pass the limit evicts the least recently used entries first.